The networking layer's type names are hard to read. The response callback that every screen passes to a request's execute call has a name that doesn't say it belongs to HTTP calls. The request-builder methods are unclearly named too. We want readable, consistent names across all screens, including the remark-and-tag screen, without changing how requests behave.

In this screen, saving a remark and tags builds a JSON body from the map and posts it to "friend/v1/friend" with EasyHttp.post. It casts the request to PostRequest and executes it with an anonymous ResultCallback<Object>, registering the result through addDisposable. Its onSuccess replaces the local record and broadcasts only after the server accepts the request. None of that logic needs to move. The only thing at odds with the rest of the project is the callback type's name, which is being renamed to HttpCallback everywhere. So this file needs its import and its anonymous class switched to HttpCallback<Object>, with the same generic argument and the same onSuccess override.

I could keep ResultCallback as a thin alias or subclass so untouched files still compile. That would leave two names for one concept, which is the confusion we want gone, so I'm renaming every caller in one pass. Other screens change alongside this one with their own renames: builder methods such as EasyHttp.get, put and delete, and request types like PostRequest. A stale import anywhere will fail the build, and that is the main check. Beyond a clean compile, a test should confirm that saving a remark still posts the same JSON and updates the local record only on success.